The add-device chooser offers adding by IP and by LAN search, but the Wi-Fi provisioning option does nothing when tapped. A user who wants to hand the device their home Wi-Fi name and password, let it join, and then have it added to the device list has no way to start that flow. Tapping the Wi-Fi option should open the Wi-Fi provisioning page inside the chooser. That page should get the home SSID and password the user typed on the chooser, and the usual loading dialog should appear while it works.

Right now the chooser's click handler only covers the IP and LAN layouts. Each of those opens a child fragment in add_device_choose_layout_fl through addFragment. The Wi-Fi layout has no listener. Where the Wi-Fi part should go there is only a placeholder comment, which says AddDeviceLANDeviceWifiFragment is meant to be a child page that calls getSSID() and getPassword() on its parent. That child is typed against this fragment through BaseFragment<AddDeviceChooseAddTypeFragment> (the generic parameter is cut off but almost certainly this class). It also calls getMyParentFragment().handleMessage(...) with what 65593 and arg1 65691 to close the loader. So the parent has to supply those accessors and a handleMessage that understands the child's codes.

I register a click listener on add_device_choose_layout_wifi and open the child with AddDeviceLANDeviceWifiFragment.TAG, the same way the other two options work. getSSID() reads add_device_choose_layout_ssid and trims it. getPassword() reads add_device_choose_layout_password without trimming, because spaces at the start or end of a Wi-Fi password can be real. In handleMessage I map 65592 to HomeAcitivty.creatLoadDialog(obj, arg1) and 65593 to cancleLoadDialog(arg1), so the child's loading dialog goes through the activity the same way as elsewhere. I cast mActivity to HomeAcitivty, which assumes the chooser always lives in that activity. That probably holds, but it is worth a check. Returning false leaves other message codes unhandled. I keep the existing back handling, which passes to the child first and closes it if the child does not handle it.

A Robolectric test should cover the full path. It fills in the SSID and password, taps the Wi-Fi option, and checks that the system Wi-Fi settings intent is launched. It then fakes the connected SSID, resumes the activity, and idles the main looper. Once the device is found on the home network, the loading dialog must be closed and the device added to the list. The failure branches should leave no loading dialog open.